Several doc comments, including the one on PinCodeInitializer, mix in notes about how the code was written (from its callers, from a compiled form) instead of only saying what the class does. Readers want doc comments that describe behavior, so those provenance notes should go.

The KDoc on PinCodeInitializer first says that it reports app start and stop to the PIN code repository through PinCodeLifecycleObserver. That part is fine. The next sentence, though, is about how the class came to be written, and says the observer "stands in compiled form". That tells a maintainer nothing about behavior. The useful fact buried in that sentence is the dependency: the observer's constructor takes this initializer and reads its `pinCodeRepository`. I keep that fact, attach it to the first sentence, and drop the provenance clause. The sentence about the observer not being built by any Koin definition and the missing onStateChanged stays as it is. I rewrap the paragraph so the lines stay within the usual width.

This is a comment-only edit, so there is no runtime behavior to test. The build just has to stay green. The same cleanup applies to the other comments that note they were written from or for their callers, such as the chat markers, the dialogs, the PIN check actions and effects, and ComponentProvider. In each case but ComponentProvider, whose description as the app's injector of the Moxy presenters also goes, I remove only the provenance phrase and keep every behavioral detail.